The inline video preview view writes the "duration not known yet" marker as the raw literal -9223372036854775807L in about a dozen places: field defaults, resets, guards and seeks. Its looping setup also passes bare 1 and 0 as the repeat mode. Readers have to know that these numbers are the media library's sentinel and repeat-mode values, and a mistyped digit in any one copy would quietly break a duration guard. I'd like these spelled with the library's own named values, matching the cleanup in the presenter, view model and state listener. Behaviour must stay exactly the same.

Today InlineVideoPreviewView treats -9223372036854775807L as the "not known yet" value for durationMs, totalDurationMs and secondaryDurationMs. The constructor and resetState assign it. getBufferedPositionMs, setTimeBarPosition and the static seekTo bail out when totalDurationMs holds it. The position clamp only applies when the total is not the marker. The code that restores the idle range checks it, and so does the preview start path, which also waits for secondaryDurationMs when a secondary URL exists. The end-of-preview path falls back to getAbsolutePlaybackPositionMs when the total is unknown. Separately, the preview start path calls setRepeatMode with isLooping ? 1 : 0.

The literal is Long.MIN_VALUE + 1, which is what media3 defines as C.TIME_UNSET and what ExoPlayer's getDuration returns for an unknown duration. The durations stored here probably come from the player, so the honest name for the marker is the library's constant. I prefer that to a private constant in this class. A local name would only restate the library value and could drift from it, and the field comment already says every use must compare against this marker. Spelling it out as Long.MIN_VALUE + 1 would be clearer than the digits but still hides the intent. Likewise 1 and 0 are Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, so I'll use those names. The sibling files are getting the same treatment: the presenter's repeat mode, the state checks against STATE_READY, STATE_ENDED and STATE_IDLE, and the audio duration check in PlaybackStateListener.

This is a pure renaming, so every comparison has to keep its exact sense. That means != stays != and == stays ==, and the compound conditions stay as they are. For example, the clamp remains "total is known and position exceeds it", and invalidDuration remains "secondary URL present and secondary duration unknown". I'll also update the Javadoc on secondaryDurationMs so it names the constant instead of the number. The comment about reporting an unknown total as 0 rather than as the marker still reads correctly.

One edge case matters. resetState sets secondaryDurationMs to 0L, not the marker, when there is no secondary URL, and that distinction has to survive, because 0 there means "known and empty"; preview start only waits on secondaryDurationMs when a secondary URL exists. The default field value is the marker, so I keep that too. The seekTo helper's hasDuration check must still return early on the marker before any arithmetic.

Beyond the literals, the file needs imports for androidx.media3.common.C and, for the repeat-mode constants, androidx.media3.common.Player. I still need to check the existing import block: Player may already be there for listeners, while C probably is not. I should also search the file for any other stray uses of the literal or of bare repeat or state integers outside the places I'm editing, so the class ends up consistent.

Behaviour should not move at all, so tests should pin that down. After construction and after resetState, durationMs and totalDurationMs should equal C.TIME_UNSET. secondaryDurationMs should be 0 without a secondary URL and C.TIME_UNSET with one. seekTo and setTimeBarPosition should be no-ops while the total is unset. getBufferedPositionMs should return 0 in that state. Starting the preview with looping on should hand the player REPEAT_MODE_ONE, and REPEAT_MODE_OFF with looping off. Finally, preview start should not proceed while a configured secondary duration is still unset.